The ad chain loaders, including the timed loader and the full-screen controller, now build on a cached loader node base. The load manager's request handling and logging still accept the plain node type, so they do not line up with the loaders they are given. Their signatures should take the cached node type, so the manager compiles and works with the rest of the chain.

In the load manager, handleRequest stores the incoming loader in currentRequest and turns on autoRefresh. appendLog reads getLogBuffer from its argument when that argument is non-null. Both parameters are typed as AdLoaderNode. Across the project, the concrete loaders such as TimedAdLoader and FullScreenAdController, and collaborators such as AdLoadDispatcher and TimingAdListLoader, now extend or hold CachedAdLoaderNode. The cached-specific state, such as bidResults and the ad slot accessors, lives on that type. So the manager's helpers should accept the narrower type.

Casting inside each method would also make it compile, but narrowing the parameter types is simpler and puts the requirement in the signature. The null check in appendLog stays as it is. I still need to confirm that currentRequest has a type that accepts a CachedAdLoaderNode, and that every caller of these two private methods already passes one. A compile of the whole chain is the main test. A focused check should confirm that a null loader still gives no log buffer.